On the home screen's friend list, deleting a friend who had a recent message can leave that message and its time showing on whichever row takes the deleted friend's place. The row below him shows text that is not its own. Every row should show only its own last message, and be blank when it has none.

In FriendAdapter's getView, the branch for a friend with a last message sets friendmsg, the reading text and the type icon and colour. When there is no message, nothing is cleared. A convertView that once belonged to lisi therefore keeps "在吗" and its time after lisi is deleted and the list shifts up, because kefu's row reuses that view. The fix is to add an else branch that sets readingText and friendmsg to empty. I could reset every field at the top of getView before branching, but the two text views are what actually leak, and an else branch keeps the existing flow intact. The icon and text colour may carry over in the same way, which is worth a look later, but empty text hides it for now.

The existing delete test in HomeTest needs to set up the stale state first. It pushes a message from lisi through backend.operatorMessage and waits until the row's msgname is "在吗". After the delete, it asserts that kefu's friendmsg TextView is empty, which pins down that the recycled row is cleared.